The companion booking endpoints declare their responses as always carrying a body. In practice the server can answer with an empty body, such as a 204 or a blank success. Callers should have to handle a missing segments payload explicitly instead of assuming one is present.

The Retrofit interface declares `subscribeToBookingByBookingIdNew` and `getSegmentsByBookingId` as returning `Response<SegmentsResponse>`, and `unSubscribleNotificationByBookingIdNew` as `Response<Void>`. Kotlin therefore treats the body type as non-null. Retrofit still hands back null from `body()` when there is no content, so a caller that trusts the declared type can hit a null where the compiler promised none. Making the type argument nullable (`SegmentsResponse?`, `Void?`) makes that possibility visible in the types at no runtime cost. I prefer this to adding a converter that fabricates an empty `SegmentsResponse`, because a fake empty object would hide the difference between "no body" and "no segments".

Every call site of these three methods probably needs a look. Code that dereferences the body directly has to gain a null check or a fallback, and any mocks or fakes built on these signatures need their generics updated. A test should pin down that a successful response with an empty body reaches the repository or caller as null and is handled without a crash.